PermissionFragment delivers permission results through an opaque type, Me.b_2, using the unclear calls e(...) and b(). This makes the result path hard to read and ties it to an unclear type. Results should go through the RxJava 3 subject API with its named emit and complete calls, so the flow is readable and type-checked.

Right now onRequestPermissionsResult looks up each permission in pendingRequests and casts the entry to Me.b_2. If the entry is null, it logs an error and stops handling. Otherwise it removes the entry, then calls e(...) with a new Permission and b(). I read those as emitting the value and then completing, but the names are unclear. The map is a raw HashMap, so the cast is the only place the element type is stated. I'll cast to PublishSubject<Permission> instead and call onNext then onComplete, importing io.reactivex.rxjava3.subjects.PublishSubject.

The code that puts entries into pendingRequests probably stores Me.b_2 instances today. It needs a look, because if it doesn't store PublishSubject, the new cast fails at runtime, and the compiler won't catch that on a raw map. I'm leaving the early stop on a missing entry and the grantResults[i] == 0 check unchanged. A test should subscribe to a pending subject, feed results in, and check that exactly one Permission with the right granted and rationale flags arrives, followed by completion.